When the vertical reset animation ends, the layout snaps to the game's stored initialY. The other reset listeners now use per-card coordinates, with firstX for horizontal and firstY for layout Y. This vertical reset should land on the second card's stored Y so positions stay consistent after animations.

VerticalResetListener.onAnimationEnd calls super, then sets the layout's Y to game.initialY. As its comment says, onAnimationEnd also fires after a cancel, so the snap happens either way. CareerGame10 has moved from single initial/start coordinates to per-card stored positions. HorizontalResetListener now uses firstX, and LayoutYResetListener now uses firstY. The vertical listener should read the second card's stored Y, secondY, so the layout returns to where that card sits. I also update the class comment so it no longer describes a "back to initialY" reset.

I keep the snap inside onAnimationEnd, not in onAnimationCancel, so cancelled animations still restore the position. If initialY is being dropped from CareerGame10, any other readers of it probably need the same treatment, and I should check where secondY is assigned before this listener runs. A test should confirm that after the animation ends, or is cancelled, the layout's Y equals game.secondY.